In the orders test, tapping view on the third row only confirms that the product detail screen was started and that "12" was stored under Product_id. It never checks what the screen shows. It should confirm that the screen opens with the right product visible, "Amul Butter", the same way the other rows are checked.

Right now the row-2 check takes the next started activity from the application shadow and compares its class name to ProductDetailedActtivity. It then reads "Product_id" from prefs and expects "12". The rows around it use shownWhen(next(SomeActivity.class), "text"), which probably starts the next activity and asserts that the text appears. So this is the only row that checks how the screen is wired, through a preference key, and not the result a user sees. If the detail screen started reading its id from somewhere else, this test would still pass while the screen showed the wrong product. If the key were renamed, the test would fail even though the screen was fine.

I'll switch this row to shownWhen(next(ProductDetailedActtivity.class), "Amul Butter"). That matches the other rows and checks the rendered product name. It drops the direct assertions on the prefs value and the class name, and I'm assuming the next helper still checks that the expected activity was started. I still need to confirm that the product with id 12 in the test fixtures is named "Amul Butter", and that the detail activity can build under Robolectric with the data it needs. The rows for ShowOrderActivity and OfferFirstActivity stay as they are.